The interstitial load callback is typed against the project's own function and utility helpers, and its constructor parameter type does not match the fields it fills. Kotlin code that loads interstitials cannot simply pass a lambda, and the neighbouring banner and rewarded callbacks are moving to the standard Kotlin runtime types at the same time. I want this callback to accept ordinary Kotlin function values and use the standard parameter null-checks. Logging, null-check order and when each callback fires must not change.

Today the class keeps its load and failure callbacks as `SingleArgFunction` fields. The constructor, though, takes `AdResultHandler` for both. Whether that assignment even compiles depends on how `AdResultHandler` relates to `SingleArgFunction`, which I would still need to check. Either way the types are inconsistent. Both overrides null-check their argument with `CommonUtils.checkParameterNotNull` before building the log message. `onAdFailedToLoad` logs "<adName> inter load failed: <message>" through `f_2.e0` and then calls the failure callback without a null check. `onAdLoaded` logs "<adName> inter loaded" and passes the ad on.

The cleanest fix is to type the fields and the constructor parameters as the Kotlin runtime's one-argument function type, and to call the runtime's own parameter null-check. The rewarded and both banner listeners are being moved to exactly these types, so all ad callbacks will agree and Kotlin lambdas can be passed straight in. I am not keeping the custom interfaces and adapting at call sites, because that would leave the parameter/field mismatch in place. The argument names passed to the null-check stay "loadAdError" and "interstitialAd", so any failure message keeps naming the same parameter.

Behaviour should be identical. The error check still runs before anything is logged. The failure callback is still required and invoked unguarded, and the loaded ad is still handed over unchanged. Every place that constructs this callback has to pass Kotlin function values now, and those callers still need a look. A test should confirm three things. A null error throws before any log or callback. The failure callback receives the same error object. The load callback receives the same ad instance.